In the account settings header row, the avatar's padding sometimes comes out wrong after the list scrolls and rows are recycled. A recycled row can keep padding left over from the item it showed before. Each bind should show the avatar with the padding defined in the layout, so the header looks the same every time.

The header delegate's block runs once when a view holder is created, and bind runs on every rebind. Inside bind the code already sets the click listener on binding.ivAvatar again each time, so a recycled row calls the current item's toSelect. It does nothing like that for padding. Something probably changes the avatar's padding during binding or image loading, perhaps a helper that insets the image. That part of bind still needs a look. Whatever the cause, once a row is recycled the changed padding stays, and the next item inherits it.

My fix is to read the four padding values from ivAvatar in the block, before any bind has run, and to apply them with setPadding at the start of every bind. Capturing them once in the block means they come from the inflated layout, not from a later mutated state. I'm not hardcoding dimensions, because that would drift from the XML. Any padding that a later step in bind sets on purpose still applies on top, because the reset runs first. A test should bind one item, change the avatar's padding, rebind the same holder with another item, and check that the padding matches the original layout values.